Two failures leave the user stuck. If the version-check reply cannot be parsed, the caller is never told, so it may wait forever. If the APK download fails, the progress dialog cannot be closed and sits there showing its last progress. Both failures should be reported or recoverable, so the user is never trapped.

In AppVersionManager the JSON reply is parsed inside a try block. A status other than 1 sends "msg" to listener.onError, but a JSONException only prints a stack trace. Whoever waits on the listener never hears back. I'll report that case through the same onError path with a fixed message, 数据解析出错了, guarded by a null check on listener. The comment above the status check has to say that parse failures now reach onError too.

The download side lives in UpdateProgressDialog. Its onError only stops the service, and the dialog was made non-cancelable until the download succeeds. I'll call setCancelable(true) there. For a forced update, where versionCode is below versioncodestart, the existing OnCancelListener still ends the app. The comment in AppVersionManager should then say "succeeds or fails".

A test should point an optional update at a missing APK, tap update, and wait for the service to stop. Then onBackPressed should close the progress dialog.